Screens being ported to the new booking flow expect the rental option model to expose clearer, screen-oriented properties. Examples are a title, a detail, a maximum quantity, whether the option is included in the price or free, whether it is the tyre cover, and which protection tier it belongs to. Today only the raw fields exist, so that code cannot build.

The Option class already wraps its backing fields in read-only getters. isAddOn returns isTiresInsurance, isGift returns gift, and isMandatory returns mandatory. The new callers use other names, so I am adding thin computed aliases over the existing fields rather than renaming anything. Renaming would break the current call sites. The aliases are title over label, detail over description, maxAllowed over maxUnit, and tier over protectionType. The tyre cover gets two names, isBelvoTor and isTyreInsurance, and both read isTiresInsurance just like isAddOn does. The reason behind tier is that an insurance and its tyre add-on pair up by their protection level.

Two aliases carry real semantics. isIncludedInPrice is the same as gift, because an offered option adds nothing to the total. isFree is wider: it is true when the option is a gift or when price.total equals zero. That means a paid-looking option with a zero total also counts as free, but it does not count as included. A test should pin down the difference between those two for a non-gift option with a zero total, and check that every plain alias mirrors its field. Other model classes are receiving similar aliases at the same time.